Two actions on the live view screen can crash the app. Starting PTZ when no player is active fails on a null player. Opening remote playback for a camera whose camera info is null also fails. In both cases the action should either do nothing or open the general remote playback entry, and it should never crash.

In startPtz, the code checks whether currentPlayer.getSessionHandle() is a DeviceInfoEx. It never checks whether currentPlayer is null first, so a tap with no active player throws. The fix is to guard for null in the same condition. With no player, the share-web branch is skipped and control falls to whatever follows in the method. I should probably confirm that the fall-through path does not dereference currentPlayer as well.

In the playback branch, the first condition only blocks shared cameras that lack permission. The else branch then calls cameraInfoEx.getChannelNo(). The old comment even admits this runs when cameraInfoEx is null. I don't want to just skip the action when camera info is null, because the user still expects to reach playback. Without a channel, the sensible target is the generic RemotePlayBackUtils.startRemotePlayBack(activity) overload. It's probably worth checking that this overload exists and is what other call sites use. Tests should pin down three cases: startPtz with a null player does not throw; playback with null camera info opens the generic entry; and the shared-without-permission case still shows the no_playback_permission toast.